Binding a phone number after WeChat login is broken. The bind-mobile screen never receives its routed arguments, so it does not know it is in the WeChat flow. The verify request also sends the wrong WeChat identifier. Both must be fixed for the bind to succeed.

Right now the screen copies its `verificationType` field into `viewModel.verificationType`. The comment there says this copy happens after injection, but nothing on the screen fills the routed fields. The click handler reads the type from the view model, so it probably sees a default value and skips the `VerificationType.wxBindMobile` branch. The same gap seems to affect other routed activities, each of which needs the injection call at the start of `initView`. Here I call `Router.getInstance().inject(this)` just before the copy, so the view model gets the real type.

Inside the WeChat branch, the request reads `LoginHelper.openId`, but the WeChat identifier to send is `unionId`. Until now `unionId` was reused to hold the entered mobile number, and `password` held the zone. Those now move to `phoneNumber` and `areaCode`, so `unionId` holds only the WeChat value and I read it here. Other readers of the old fields still need a look. A test should check that a WeChat bind sends the union id and that the routed type reaches the view model.